Every Robolectric test class carries its own copy of the same two helpers: one clicks a view and then idles the main looper, and one reads a TextView's text by id. They should share one definition, so a fix or behaviour change lands everywhere at once and the copies cannot drift apart.

In PersonInfoActivityTest, `click` calls `performClick()` on the view and then `shadowOf(Looper.getMainLooper()).idle()`. `text` casts `findViewById` to TextView and returns its string. EarningsTest, SettingsActivityTest, FindCarActivityTest, ServicePagesTest and several others hold near-identical copies, some taking an activity and some a root view. I am moving both helpers into the shared `TestEnv`, which already offers things like `nextStarted`, as a view-based `click(View)` and `text(View, int)`.

I keep each class's local `click(activity, id)` and `text(activity, id)` wrappers so the test bodies stay as they are. Each wrapper delegates: `text` passes `activity.getWindow().getDecorView()` as the root. Classes whose helpers already take views can statically import the shared ones instead. After that, `Looper` and `TextView` become unused imports here and should go, while `shadowOf` stays if other code in the class still uses it. The existing assertions are the check. Clicks must still idle the main looper, and text lookups must still find views through the decor view.